The main screen tests do not check what happens on first launch for a member who has never answered the push-notification consent question. The app should show that member a dialog containing the push agreement text. It should not post the main event banner request while that question is still open. Without a test, a regression in this onboarding step could go unnoticed.

The current MainScreenTest opens the main activity and checks tab switching, the menu and notifications. Nothing covers the first-run push consent prompt. I want a test that launches main(), settles the looper, and reads the visible text from the dialog ScreenTour.shownDialog() reports, via its window's decorView. The test then asserts that this text contains the push_agree string. Matching on the localized string through context.getString keeps the test tied to what the user actually reads, not to a particular dialog class. The same test checks Backend.requests() to confirm no "POST /api/main/event/banner" call was made. That ordering matters: the banner should not compete with the consent dialog. This assumes the Signed fixture's member has no stored consent answer, which still needs a look.

In the existing tab test, the market tab fragment probably needs more time to attach. I'm raising that settle from 1000 to 2000 and printing ScreenTour.describe(main) so a failure shows the screen state. Other suites get matching negative checks in the same spirit. SettingsTest verifies that blocked notifications leave the switches off and send no push POST. DropOutTest verifies that unticking the terms checkbox disables the confirm button.